Ordinary members of a family have no way to leave it. When a non-creator opens the options menu on the family detail page, the list is empty, while the creator gets edit and delete. Members need a "leave family" entry there so they can quit the family themselves.

Today the menu-building code in FamilyDetailView adds OptionMenu entries only when isCreater is true: an edit item (menu_edit_family) and a delete item (menu_delete_family, titled text178). For everyone else, optionMenus stays empty, so popMenu is given nothing to show. I am adding an else branch that builds one item with id menu_out_family and title family_out. I am choosing this over a separate button because the menu code already builds its item list by role. The resource id and string probably need to be declared, and the click handler for the popup needs a case for menu_out_family. That case should call the leave request, update the stored user's family id and post ELogoutFamily.

MyFamilyFragment now handles ELogoutFamily by calling onRefresh(). That call picks the view from the stored family id, so that id must be cleared before the event is posted. Tests should check three things: a creator sees edit and delete but not leave, a non-creator sees only leave, and after leaving the fragment shows the add-family view with refresh enabled.